The CompleteMessageActivity view binding (and the other *_ViewBinding classes) does not compile. It imports CallSuper and UiThread from a bare `annotation` package, and the click listener and Utils from a bare `internal` package. It also extends a `DebouncingClickListener` type that the project's dependencies do not provide. The bindings should resolve against the real AndroidX annotations and ButterKnife's internal helpers, so that the activity builds and its join, auth and toolbar-back clicks still reach joinCommunity.

Right now this binding imports CallSuper and UiThread from a package named just `annotation`. It imports DebouncingClickListener and Utils from `internal`. Neither package name matches anything the project depends on. The other bindings show the same problem with other unclear prefixes: `e`, `p2`, `annotations`, `bindings`, `binding`. The annotations belong in androidx.annotation. The helpers belong in butterknife.internal, whose debouncing listener is named DebouncingOnClickListener, not DebouncingClickListener. Both names and packages are wrong, so a rename alone is not enough. I point the imports at androidx.annotation and butterknife.internal. In all three setOnClickListener calls, for btn_join, auth and tool_bar_left_img, I switch the anonymous subclass to DebouncingOnClickListener. Each keeps its doClick override, which calls target.joinCommunity(v).

I could add local shim classes under the odd packages instead. That would duplicate ButterKnife and leave every binding hard-wired to a fake package, so I don't take that route. The same fix has to go into every binding that uses these imports. That includes the WXPayEntryActivity binding, where the `ViewFinder` helper calls also become Utils calls. Comments that name the old listener type need the new name too. I should still check whether any bindings not covered here use the bad packages. The real check is that the module compiles. Beyond that, a test should confirm that tapping join, auth and the toolbar image each reach joinCommunity once per debounced tap.